The room callback handlers import Kotlin runtime types from odd, short package names such as lm, mm and yl, and call cryptic helpers like Intrinsics.f and Intrinsics.a. These should use the standard Kotlin runtime names so the code is readable and links against the real library.

Today WorldTabVisibilityHandler extends mm.Lambda, implements lm.Function1 and returns yl.Unit.INSTANCE. It null-checks its string argument with Intrinsics.f and compares it to "世界" with Intrinsics.a. The meaning is clear: f is the parameter null check and a is the equality test. But the package and method names are unclear and do not match the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the calls to checkNotNullParameter and areEqual. This keeps the existing Lambda/Function1 class shape rather than rewriting the handler as something else, so nothing downstream has to change.

The behavior must stay exactly the same. An exact match on "世界" shows the global tab bar section, and any other label hides it. The same rename applies across the sibling handlers, such as the seat action, exit room and mic permission callbacks, and probably other files too. A test should check that setGlobalVisible receives true only for "世界" and false for any other label, and that a null argument still throws.